In PackFileManagerFactory, the provider that supplies a ThumbnailUriBuilder is named packSourceProvider. The name suggests a pack source and misleads anyone wiring or reading the factory. It should be named after what it actually provides, so the dependency is clear at a glance, with no change in behavior.

The factory keeps four providers: Application, the gson type p, ThumbnailUriBuilder and B. Its get() builds a PackFileManager from each one's value, in constructor order. The third field and its constructor parameter are called packSourceProvider, yet both are typed a_2<ThumbnailUriBuilder>. A reader has to check the type to learn what gets injected. ControllerFactory has the same problem, where a Clock provider is called sourceProvider. I'm renaming both in the same pass, so each provider is named after the type it yields.

I'll rename the public field, the constructor parameter, the assignment and the use in get() to thumbnailUriBuilderProvider. I'm keeping the parameter order and types exactly as they are. That way every caller that passes providers by position still compiles and still builds the same PackFileManager. The field is public, so I still need to search for any outside code that reads packSourceProvider by name and update it. No logic changes, so a test only needs to confirm that get() still passes the ThumbnailUriBuilder instance as PackFileManager's third argument.